The API layer (MusicApi3, LevelApi, BannerApi, RecommendApi, AttentionApi, OriginalListApi, IdolListFetcher, DeviceRecordApi, MatchApi, LocationApi and others) reads every HTTP response body through its own stream-to-string helper in the util package. Another, nearly identical helper already exists elsewhere in the project. Two helpers doing the same job can drift apart in charset handling and stream handling, and they leave two places to maintain. The API classes should all read response bodies through the one shared helper, so the duplicate can be retired. Parsing and behaviour must not change at all.

Every request method in MusicApi3 follows the same pattern. It opens an HttpURLConnection, or runs an HttpPost through httpClient. If the status code is 200, it hands the input stream to StreamUtils.readStreamAsString and feeds the returned string straight into new JSONArray. A few methods first check that the string does not contain "error". The other API classes do the same, except that IdolListFetcher feeds the string into new JSONObject, and LevelApi treats a response whose length is not greater than 4 as success. All of this depends on the helper returning exactly the body text, with no trimming and no extra characters.

The problem is duplication, not a bug in any one method. A stream-reading helper already lives in AppUtils under com.velvivex.payment. Keeping StreamUtils alive only for the API layer means two implementations of the same operation. I want one reader, so that any later fix to encoding or stream closing lands in one place.

I could keep StreamUtils as a thin wrapper that delegates to AppUtils.readStream. That would leave every call site untouched. But the wrapper would still be a second name for the same thing, and it would probably outlive its purpose. Switching the callers directly is mechanical: change the import and rename readStreamAsString(...) to readStream(...) with the same argument. The return value is still assigned to the same String variables, so nothing else in these methods has to move. That includes the multi-line call in MatchApi. The cost is a wide but shallow change across the api package.

The risk is behavioural parity. Before I switch, I need to check that AppUtils.readStream decodes with the same charset as readStreamAsString. The bodies may contain Chinese text, and a platform-default decode could garble them. I also need it to keep or drop line breaks the same way, to close or not close the stream the same way, and to return an empty string rather than null for an empty body. The "error" check and the LevelApi length check would silently change meaning if the text differs. Checked exceptions matter too: these methods declare or catch IOException, so readStream must not throw something new that the callers don't handle. The call sites that pass httpResponse.getEntity().getContent() inline never close that stream themselves, so whatever readStreamAsString did about closing has to carry over.

Beyond MusicApi3, every other class that imports com.velvivex.util.StreamUtils needs the same switch. That covers the ones I've listed and probably a few more, so I'll search the whole project for remaining references. Only when none are left can StreamUtils be deleted. If something outside the api package still uses it, it stays for now. I'll also make sure the payment package is on the compile path for these classes, which it should be since they share a module.

A test should feed a known byte stream into AppUtils.readStream and pin down the exact output for several inputs: a multi-line UTF-8 JSON body with non-ASCII characters, an empty stream, and a short body like the four-character case LevelApi relies on. Ideally it compares the result against readStreamAsString on the same input before the old helper is removed. One or two API methods, exercised against a stubbed connection that returns a fixed JSON array, would confirm that parsing still yields the same beans.